The crop-ratio controller no longer builds against the crop operation panel it drives. The panel's rotation, reset-button state and ratio can no longer be assigned as properties from this code. The controller should keep pushing the same values at the same moments: on start, when a ratio is picked, when rotation changes, and when the ratio is refreshed. The crop screen should then compile and behave as it does today.

Today CutRatioController writes to cutOpView with property syntax in seven places. In init it copies cutView.rotate and turns the reset button on. onRatioSelected turns the reset button on. The rotate-to path turns it on only when cutView.rotateTo reports a change. onRotate forwards the angle, turns the button on and calls refreshRatio, which sets the ratio and falls back to RatioTypeEnum.ORIGINAL when no match is found. The panel now probably exposes only setter methods for rotate, resetBtnState and ratio. Kotlin will not treat a lone setter with no getter as an assignable property, which is likely why these writes fail. The fragment is already moving to explicit calls such as isTouching() and getCropInfo(), and it builds the controller with the parameter names fragment, cutView, cutOpView and cutViewModel.

I could add Kotlin properties back onto the panel. But other callers depend on that widget, so I would rather change the seven call sites to setRotate, setResetBtnState and setRatio. This is a pure syntax change, so the values, the ordering and the rotateTo guard stay exactly as they are. A test should check that the panel receives the initial rotation and the reset state on construction. It should also check that no reset occurs when rotateTo returns false, and that refreshRatio still sends ORIGINAL when nothing matches.